The orders screen can hang. When a loaded page has orders but none of them contain items, the screen stays in its loading state and paging never moves forward. It only recovers after an error or a manual refresh. Such a page should go through as it is, without product details, so the list updates and paging continues. Also, opening the orders screen from a deep link drops the arguments that mark it as deep-link navigation. Those arguments should reach the screen.

In the flatMap that enriches each orders page, a non-empty page is always wrapped in Observable.zip over getProductsInfo(orders) with JoinOrderDetailsProductInfo. When every order lacks items, that request list is empty, and zip over an empty source list emits nothing. The existing comment says as much: onNext never runs, so loading stays true. The fix is to call getProductsInfo once, keep the list, and zip only when it has entries. Otherwise control falls through to the existing Observable.just(orders), the same path null or empty pages already take. That keeps a single fallback return rather than adding a second one. I could have substituted an empty ProductInfoList, but JoinOrderDetailsProductInfo would then run with nothing to join, and it's unclear it handles that. Passing the page through untouched is simpler. A test should feed a page whose orders all have empty item lists and assert that onNext receives that page. It should also check that a page with items still gets enriched.

Separately, the deep-link entry builds a bundle with FROM_DEEP_LINK set to true but passes null to mNavigation.show in both the new-navigation and legacy branches. The bundle needs to be passed in both. I should also confirm that the fragment actually reads FROM_DEEP_LINK from its arguments, so the flag has an effect.